The collision motion manager's fields for its "started" flag and its motion source are getting clearer names. The event manager's stop path reaches into those fields directly and has to follow. Stopping accident motion updates must behave exactly as before, with the same logging.

Today the stop path in EventManager skips the motion stop when collisionMotionManager is null. When it is not null, it reads collisionMotionManager.motionStarted. If that is false, it logs "Cannot stop, Accident motion manager not started." and returns. Otherwise it calls motionSource.stop(), sets motionStarted to false and logs that updates stopped. The fields are being renamed to started and motionSensor on the manager. This caller reads and writes them directly, so it has to switch to the new names or it won't compile. I could add accessor methods on the manager instead, but the code already pokes at these fields directly here. A straight rename keeps the change small and the behaviour identical.

The null check, the early return and both log messages stay as they are. Any other place that touches motionStarted or motionSource still needs a look. A test should pin down three things. Stopping a manager that was never started must not call stop on the sensor. Stopping a started manager must call stop once and clear started. A second stop after that must log and return.